The game-invite code that talks to the Facebook SDK is written against classes and methods with unclear one- and two-letter names. These include a_2, as, bm, n, r and calls such as a(), b() and n(). Nobody can tell from reading it what fetches the invite, what builds the game request, or which field becomes the message, data or title. The same problem runs through the login and Facebook helper classes. The invite flow should read and build against the SDK's public, documented names and keep its current behaviour, so it can be maintained and the SDK can be upgraded.

Today the invite action works but is almost unreadable. getInviteCode builds an `as` object. It passes the result of a_2.a() and a path made of fbInviteId plus "?access_token=" and a_2.a().e(). It then passes null, bo.GET and a `ba` callback. That callback's onCompleted gets a `bm`, checks response.b() for null, and parses its toString into FbInviteBean with Gson before calling handleResult. Finally .n() fires the request. The dialog path creates an `n` from mActivity and registers a `z<q>` callback through a(callbackManager, ...). The success callback logs result.a() and result.b(), and onError takes an `ac`. The content is built as new r().a(title).c(deep).d(name).b() and passed to b(content). The fields hold a `s` callback manager and a `v` logger.

These types line up with the Facebook SDK's public surface. a_2.a() is the current access token and e() is its token string. `as` with `bo.GET` and a `ba` callback is a graph request with an HTTP method and callback. `bm.b()` returns the response JSON, and n() runs the request asynchronously. `n` is the game request dialog and `q` its result, with the request id and recipients. `r` is the content builder and `ac` the base exception. I want the class to import AccessToken, GraphRequest, GraphResponse, HttpMethod, CallbackManager, FacebookCallback, FacebookException, AppEventsLogger, GameRequestContent and GameRequestDialog, and to call their named methods: getCurrentAccessToken, getToken, getJSONObject, executeAsync, registerCallback and show.

One option is to leave the calls alone and add comments mapping each short name to its meaning. That fixes nothing for the compiler, and it ties the project to a naming nobody can check against SDK documentation. Renaming to the real API is the only way the code can track future SDK releases.

The riskiest part is the builder chain. The order a, c, d, b has to map to setMessage(title), setData(deep), setTitle(name) and build. If I swap message and title, the dialog still shows but the player sees the wrong text. If I misplace data, the deep link carried by the invite breaks. I need to check each mapping and not assume it from position. The same care applies to the result logging: a() is the request id and b() the recipients. The lazy creation of the dialog, registered once and reused, and the path string for the graph call must stay exactly as they are.

This cannot be done in one file. The callback manager and logger types must match what the other classes pass around. DialogLogin, FacebookAction and FacebookLoginListener move to the same public names: LoginManager, LoginResult, FacebookAuthorizationException, CallbackManager.Factory.create, LoginManager.getInstance, logOut and isExpired. Probably other files still reference the short names too. I need to search the whole project, and check the build setup, so that no mixed usages remain and the SDK dependency exposes these classes.

A test should pin down the GameRequestContent handed to show. Its message equals the title argument, its data equals the deep link, and its title equals the name. The dialog should be constructed only once across repeated invites. For getInviteCode, a test should check that the request goes to fbInviteId with the access_token query appended and uses GET. It should check that a response with a JSON object is parsed into FbInviteBean and reaches handleResult, and that a response without one does nothing.